Across the Swing screens, fonts are built with a bare number for the style, as in "Tahoma", 0, 13 or "Verdana", 1, 10. Anyone reading the code has to remember that 0 means plain and 1 means bold, and a wrong digit would quietly change how a screen looks. The wanted result is that every font in the administrator's general-cash expenses window, and in the other screens built the same way, states its style by name. The windows must look exactly as they do now: same faces, same sizes, same plain or bold styles.

In the expenses window, `jbInit` sets fonts one by one on the buttons (`jButton1` through `jButton4`, `btnConsultar`), the labels (`jLabel1` through `jLabel6`), the `NoDoc` and `nombreProveedor` fields, and both calendar panels. The calendar panels get a Tahoma 13 text font and a Verdana 11 component font. Every one of these calls passes 0 as the style. The table-loading code then gives `jTable1` a Tahoma 0, 13 font and gives the header renderer a Verdana 1, 10 font. So the window uses two styles, plain everywhere and bold only on the header.

Nothing is broken at run time. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so the literals already produce the intended fonts. The problem is readability and the risk of mistakes. A reader cannot tell at a glance that the header is bold and the rest is plain. One sibling screen even carries a comment explaining that style 0 is `Font.PLAIN`, which shows how unclear the bare number is. The fix is to write the constant in place of each number. Each 0 becomes `java.awt.Font.PLAIN` and the single 1 becomes `java.awt.Font.BOLD`. The face names and point sizes stay as they are.

There are other ways to do this. I could hoist a shared field such as a Tahoma 13 plain font and reuse it, since the same construction repeats a dozen times. I could also import `java.awt.Font` and shorten the calls. I'm avoiding both. A shared field changes the structure of `jbInit` and gets ahead of the sibling screens `gastosAdministrador`, `listadoProveedores` and `listadoProductos`, which are getting the same one-for-one substitution. It would not cause a behaviour change if some component later changes its font, since `setFont` only replaces that component's reference and a `Font` cannot be altered after it is built. This file already writes the fully qualified `java.awt.Font` at every call, so I keep that form. The edit then stays a pure token swap, and there is no chance of a new import clashing with another `Font` in scope. `listadoProductos` already uses the short `Font` name, and there I'll use `Font.PLAIN`, matching whatever each file already does.

The one spot that needs care is the header renderer. It is the only place in this file with style 1, and I must map it to `BOLD`, not fold it into `PLAIN` along with everything else. I'll check each replacement against the number it replaces, so that no size or face name gets touched by mistake. The Verdana 11 on the calendar panels, the Verdana 10 on the header and the Tahoma 13 everywhere else must come out exactly as before.

Besides this window, the sibling screens listed above need the same treatment, along with any other frame in the project that still passes a numeric style. That includes the renderer and table fonts further down in their `LoadTable` methods. The screen where a comment explains that style 0 is `Font.PLAIN` probably deserves a second look. With the constants written out, the comment repeats what the code says. I'll leave comments about other numeric arguments, such as the etched-border type, alone, since those numbers are not being changed here.

For verification, the point is that the output does not change. A simple check is to build the frame, or just run `jbInit`, and assert that each component's `getFont()` matches the old values. That means a Tahoma font of size 13 with style `Font.PLAIN` on the buttons and labels, and Verdana 11 plain on the calendar panels. After the table loads, the header renderer's font should report `isBold()` with size 10, and the table font should be plain Tahoma 13. A visual side-by-side of the window before and after would also catch any slip.